The app's Robolectric tests have one shared helper so far, which creates the manifest's Picasso provider. There is nothing shared yet for driving real user flows. An end-to-end suite is planned that walks from the splash screen through the start screen, gallery pick, crop and suit overlay. Each of those tests would otherwise need to repeat the same chores: letting time pass on the main looper, launching the screen an activity asked for, producing and saving test images, and comparing pixel colours that may drift slightly after compression or scaling. These chores should be available as small shared helpers in the test support class.

Right now the test support class has a single static method, startProviders, which sets up PicassoProvider under its authority. The new suite in the garrevik.photosuit package needs more than that. It has to wait out the splash animation, follow chains of screens, put fake photos on disk and check the colours of rendered pixels. I don't want each test to carry its own copy of this, so I'll add static helpers to the same class and import them statically.

For time, idle advances the main looper's shadow by a Duration in milliseconds. That suits paused-looper Robolectric, where handlers posted with a delay only run once time moves forward. For navigation, next reads the next started intent from the shadow of the source activity. It fails with an AssertionError naming the expected class if the intent is missing or its component class name differs. Otherwise it builds the expected activity from that exact intent, so its extras come along, runs setup, and idles 100 ms so posted work settles. Comparing the class name rather than the intent as a whole keeps the check meaningful without being brittle about flags.

For images, solid returns an ARGB_8888 bitmap filled with one colour. writeImage creates the parent directories, compresses the bitmap at quality 100 in the given format and returns the file, so a test can pass it straight along. near compares red, green and blue separately within a tolerance and ignores alpha, because JPEG and scaling shift channels a little. A test should pin down that the splash leads to MainPage after about 3.5 s, that the start-screen buttons fire the right intents, and that picked photos are resized and overlaid with the expected colours.